The view-visibility helper in the utils package is named `gone2`, while its counterpart is plainly `visible`. The odd suffix is confusing and inconsistent. Rename it to `gone` so the pair reads naturally, and update every caller, including `AddCardActivity`, so the project still builds.

`AddCardActivity.hideLoading` currently hides the loading indicator by calling `gone2(binding.loading)`, which is imported from `com.galnodor.utils`. The same file also imports `visible` from that package. The reason for the "2" suffix is unclear, and it makes `gone2` look like a variant of some other function. I will rename it to `gone` to match `visible`. The rest of `hideLoading` keeps its current behaviour: it still clears `FLAG_NOT_TOUCHABLE`, which reverses the flag that `showLoading` sets.

This is a rename, not a new function alongside the old one. Keeping both names would leave the confusion in place. The definition in the utils package has to change too. I also need to search for every other caller of `gone2` and check that no existing `gone` already clashes with the new name. The behaviour should stay identical, so existing UI checks that the loading view is hidden after a page finishes loading should still pass. A successful compile confirms that no stale references are left.